In the special estate section, tapping "view more" under the first tab does nothing when the section first appears. It only starts working after the user switches tabs. The first tab's "view more" should open the new-house list page right away, as the other tabs do.

In the view setup, `viewMoreView` is found but gets no click listener. The comment I'm adding states the cause: the first tab shows without any page change, so whatever binds "view more" on a page change never runs for it. That binding probably lives in the pager's page-change callback, and I still need to check it to confirm what it sets. Until then the first tab's link is dead. I could fire the page-change logic by hand for index 0. Binding the listener directly at setup is simpler and doesn't depend on pager timing. The first tab is the new-house tab, so the listener opens `newHouseMoreUrl` through `clickListener.onItemClick`.

For edge cases, I reuse `CommonUtil.isFastClick` to stop double taps. I skip the call when `clickListener` is null or the URL is empty, since the URL may not be loaded yet. A later tab change probably replaces this listener. I need to check that returning to the first tab sets it back to the new-house URL. A test should check that a tap before any tab switch opens `newHouseMoreUrl`, that an empty URL does nothing, and that a rapid second tap is ignored.